The visible-firefly and visible-bokeh counts are computed in more than one place. StartWallpaper repeats a reflection loop that already lives as helpers on WallpaperTest, and ScreensTest and RulesTest reach into WallpaperTest for those helpers. Test utilities should live in one shared place, so that runners and tests count sprites the same way and don't depend on another test class.

Right now StartWallpaper prints the theme, background, firefly and bokeh state. For fireflies it reads the private "sprite" field of each FireFlies.FireFly through ReflectionHelpers. For bokeh it reads bubble.sprite directly. WallpaperTest already has the same counting as static visibleBokeh and visibleFireflies helpers, plus a generic field reflection helper. ScreensTest and RulesTest call those through WallpaperTest. So one test class is acting as a utility holder, and StartWallpaper keeps its own copy of the counting that could drift from the others.

WallpaperHost is already the shared harness every test builds on, so I'm moving field, visibleBokeh and visibleFireflies there, along with the Sprite and ReflectionHelpers imports. Leaving them in WallpaperTest and having StartWallpaper call it would keep the odd dependency on a test class. StartWallpaper then prints the two counts from WallpaperHost and drops its ReflectionHelpers import. WallpaperTest, ScreensTest and RulesTest switch their calls over to WallpaperHost. Behaviour shouldn't change: the existing expectations (7 or 0 bokeh, and 0 or 15 fireflies depending on settings) should still hold.